Several home-screen view holders use parameter and field names that don't describe what they hold. The video first-item holder calls its collection slug argument `metaTag`. Other holders have similar names like `hexColorBelow`. Rename them to say what they actually carry, so readers stop misreading the click and analytics code. Behaviour must not change.

In `VideoFirstItemViewHolder.bind`, the second parameter is called `metaTag`. The only place the code in this file uses it is the card click listener, which passes it on to `openVideoCategory` together with `collectionName` and the story. Going by that use, it is the collection's slug, so `metaTag` invites the wrong assumption. I'll rename it `collectionSlug` in the signature and in the lambda.

This is a pure rename, so callers that pass the argument by position keep compiling. I should still search for any named-argument call using `metaTag`, because that would break. I'm not changing what `openVideoCategory` does with the value. The sibling holders get the same treatment: `hexColorBelow` becomes `collectionName`, and other unclear names like `iveIcon`, `onItemClick` and `shareToOthers` get descriptive ones. No new test is needed. Existing click and navigation tests should pass unchanged, and the build should compile.